The base fragment keeps the shared GameController in a field called `permissions`, which misleads readers. Every subclass uses that field to reach the server manager, active game and listeners, not to check permissions. Rename it so it says what it holds, with no change in behaviour.

Today BaseChessFragment declares a protected GameController named `permissions`. It fills it in onCreate from MainActivity.getChessController() and nulls it in onDestroy. The comment above the assignment still calls it "the permission handler". Subclasses lean on this field. SeekFragment and ServerFragment use it to register state listeners and to look up servers. BoardsFragment uses it for hint commands, active-game checks and PGN export. LibraryGamesFragment uses it to open library games and to build dialogs. The name hides all of that, so I rename the field to `gameController`.

Because the field is protected, every subclass reference has to move in the same step or the build breaks. That covers the null guards in the onResume and onPause pairs and the constructor arguments passed to NewLibraryDialog, RegisterServerDialog and UpdateUserNameDialog. Other subclasses probably use it too, so I will search the whole project for the old name. Some comments mention the field and should use the new name as well. Behaviour stays identical, so a clean compile is the main check. A lifecycle test can confirm the listeners still attach and detach.